On the home screen, the spring activity banner's click behaviour is not covered by any test. If the banner stops working, nothing catches it. The home test should check that tapping the banner opens SimpleOutlinkActivity at the member sign-in page.

The home test already loads the home page and waits for the balance to show 38700.00. It then checks the welcome text and the total of 47846.82, but it never taps the spring banner view, R.id.spring_activity. I want that tap pinned at the end of the same test, after the figures have loaded, so I don't need a second launch. The test should click the view, take the next started activity from the shadow of home, and check two things. The component should be SimpleOutlinkActivity. The "openUrl" extra should contain member_signPage.action.

I match part of the URL instead of the whole string, because the full address probably carries a host and parameters that depend on the environment. The test class probably needs imports for Intent, SimpleOutlinkActivity and assertTrue, and that still needs a look. Other tests are being tightened alongside this one, such as the settings reminder switch and the refuse button, but this file only needs the banner check.